Each test base, CallsTestBase among them, repeats the same steps to start the app, fill the activation form with the seeded login and password, tap Activate and wait for the main screen. The steps should live in one shared place, so that a change to the activation flow is made once, not in every suite.

In CallsTestBase, openHelpers first runs the whole activation flow. It calls startApp, waits for ActivationFragment and then for at least two edit texts, enters LOGIN_ID and PASSWORD, taps "Activate" and waits for MainViewFragment. Only after that does it look for the helpers tile. HomeTestBase, SamplesTest, PushTestBase and MembersTestBase carry the same block word for word, and StartupTest has its own copy with a password parameter. I am moving this into AppTestBase as two pieces. The first is activate(loginId, password), which stops after the tap, so StartupTest can still check the wrong-password path and stay on ActivationFragment. The second is activateToHome(), which uses the seeded account and also waits for MainViewFragment.

In CallsTestBase, openHelpers then begins with activateToHome(). The ActivationFragment and MainViewFragment imports are no longer used and go away. The rest of openHelpers stays as it is: waiting for the "threeWayCalls|||" tile, clicking it, and handling the help page. The existing tests act as the check, since they must still pass.